The analytics tracker contract does not match how it is called. The facade forwards an `AnalyticsDimension` with a possibly null value. Screen and class names can be null. The order of `logCustomEvent` parameters is awkward. The interface should accept these inputs so that callers compile without casts or placeholder strings.

Today `AnalyticsTracker.trackAction` takes a `TrackingAction` and a non-null action, and `trackState` takes a `TrackingState`. `AnalyticsFacade.setDimension`, however, hands an `AnalyticsDimension` straight to `trackAction`, and it should be able to pass a null value. So I am retyping `trackAction` to `(AnalyticsDimension, String?)` and `trackState` to take `AnalyticsAttribute`. I am also making `screenName` and `className` nullable in `logScreenView`. Widening nullability is better than having each caller invent defaults. It does mean every implementation now has to handle null itself, probably by skipping or substituting before it calls the underlying SDK.

For `logCustomEvent`, I am reordering the parameters to category, action, value, screen, so the two required strings lead and the optional ones trail. The doc comment about nullable screen and value still holds. The risk is with positional call sites: action is non-null, so passing a nullable screen there fails to compile, but a non-null string would silently land in the wrong slot. I need to review every caller and prefer named arguments. Every implementer of the interface must change too. A test with a recording fake tracker should pin down which value arrives in which parameter, and that null values pass through.